The parameter `recordLenghtWindowComponent` in `EnergyProfilerTCFServiceSyncAPI` is misspelled ("Lenght"). It appears in the three synchronous AEM data methods: `syncGetCurrentData`, `syncGetNewData` and `syncGetHistoricalData`. The typo shows up in IDE hints and generated docs, and it makes searching for "length" miss these methods. Several other identifiers in the TCF code have similar casing or naming slips, and those are being tidied at the same time. The parameter should be spelled correctly. Behavior, method names and signatures visible to callers must stay exactly as they are.

Each of the three sync methods takes `estimatedSampleCount`, a record-length window integer and one or two time arguments, all declared final. It builds a `TCFTask` with the configured `timeout`. Inside `run()` it passes those values straight to the matching `tcfService` call: `getAEMCurrentData`, `getAEMNewData` or `getAEMHistoricalData`. That call receives a `DoneGetAEMSamples` callback that completes the task. The misspelled name is used twice per method, once in the parameter list and once where the anonymous task captures it.

The only issue is the spelling, so I rename the parameter in all six places. Java parameter names are not part of a method's signature, so callers need no change. Binary compatibility is unaffected, and each call site inside `run()` keeps passing its arguments in the same order. I am not renaming the methods or touching the `IEnergyProfiler` interface. The matching parameter names on `getAEM*Data` in that interface may carry the same typo and probably deserve a look, but changing them is a separate question.

The anonymous `TCFTask` subclasses capture the parameter, so every reference inside `run()` has to change together with the declaration. A missed one would fail to compile, which makes the rename easy to check. The other cleanups follow the same idea and are also pure renames. `launchedtcfAgentLaunchers` becomes `launchedTcfAgentLaunchers` in `BaseTCFPeerManager`, and its users in the locator and SI agent peer managers change with it. The local `AgentExe` becomes `agentExe`, and `tCFEventInfos` becomes `eventInfos`. The launcher list is a protected field, so any subclass outside these files that reads it would also need updating. That still needs a look.

No new test is needed, because nothing observable changes. A successful compile is the main check. Existing tests that exercise the sync AEM calls and the peer-manager shutdown path should still pass unchanged. Beyond that, a quick search for leftover "Lenght" occurrences is the useful follow-up.